In the monthly bill list, pulling to load more when the cache holds no other qualifying month seems to load the current month again and duplicate its bills. Separately, the "deleteBill" analytics event fires whenever a swipe menu is built, not when a bill is actually deleted, so the numbers are inflated.

In the load-more branch of MonthBillFragment, nextDate starts as chooseMonth. It is then replaced only when a cached BillInfo has a date other than chooseMonth and compareDate(billInfo.date, chooseMonth) holds. When no cached entry matches, or userAccountBookList is null, nextDate keeps the current month, and the code after the loop probably requests and appends that same month again. I'll start nextDate as an empty string so "nothing found" can be told apart from a real month. Then I need to check that the code after the loop treats an empty value as the end: finish the load-more state instead of querying with a blank date. A test should cover a cache with no qualifying month, a null cache, and a cache with one.

The MobclickAgent.onEvent(activity, "deleteBill") call sits inside the setSwipeMenuCreator lambda. That lambda runs whenever a row's menu is created, so the count tracks rendering, not deletions. I'll remove it there. If deletions still need counting, the place is the menu-item click handler at the point the delete goes through, which still needs a look.